Several network response models, including the squad workout session model, expose properties in the server's PascalCase (Id, IsDone, Steps and so on). This reads oddly in Kotlin and clashes with the rest of the codebase. Call sites should use ordinary camelCase names, while parsing of the existing API responses, the JSON field names and any Java callers keep working unchanged.

Right now SquadUserWorkoutSession relies on Gson matching JSON keys to constructor property names, so the PascalCase names are what make parsing work. If I just rename them, Gson finds no matching keys and the properties come back null. Every property here is nullable, so nothing would crash; the data would silently vanish. Annotating each renamed property with @SerializedName carrying the old key keeps the wire format fixed, and it also keeps the key names when Gson serializes these objects. This costs less than a custom naming policy, which would affect every model the same Gson instance handles.

IsDone needs extra care. As a var named IsDone it compiles to getIsDone/setIsDone, but a Kotlin property named isDone would compile to isDone/setDone. So I pin both accessors with @get:JvmName and @set:JvmName, and any Java callers keep linking. The field order stays the same, so componentN and equality are unaffected. Every Kotlin reference to the old names, such as ExerciseSessionDetails, Id and StartDateTimeStr, must be updated; I still need to search for them across the project. A test should deserialize a sample payload with the PascalCase keys and check that id, isDone, steps and the other renamed properties are filled in, and that serializing writes the same keys back.